The search listener no longer matches the helper methods it calls. The quick-search suggestion list, the preferred-language lookup and the torrent download parameter map have changed their types, so the movie page, the additional-info preview and the Russian-locale search suggestions do not build or risk failing when they run. Callers also add their own keys, such as the preview flag, to the parameter map they get back. The listener should work with the current helper signatures, keep suggestions and movie pages working as before, and leave the returned map unchanged.

Today the listener assigns `ZonaSearchProvider.quickSearch(query)` to a `List<String>` and passes it to `BrowserFunctionInvoker.setSuggestItems`. The provider probably returns richer suggestion entries now, a list of string maps, so I retype the local as `List<Map<String, String>>`. Whether `setSuggestItems` takes that type still needs a check. `SettingsListener.getPreferredLanguages()` no longer fits `Map<String, String>` directly, and PlayListener has the same problem. I bring the result back to that type with a raw `(Map)` cast, matching how the preferred-language handling in PlayListener deals with it. The slot loop then reads it as string keys and values, as it did before.

The larger concern is `PlayListener.getDownloadTorrentParameterMap(zesr)`. In `showAdditionalInfo` the code writes `previewMap` into the returned map. In the movie-page branch it gives the map to `zesr.getMapForMoviePage`, which may also write into it. If the helper now returns a shared or unmodifiable map, which is my guess, that write either throws or leaks a preview flag into later calls. I copy the map into a fresh `HashMap` at each call site. The other option is to make the helper always return a new mutable map, but copying at the call site keeps ownership clear. ZonaBrowser needs the same copy, because it also builds on that map.

A test should check that asking for the download parameters twice, with a preview in between, does not carry `previewMap` into the second result. It should also check that the movie-page map still holds the language data from the preferred-language slots.